The in-call and after-call counsel tabs both talk to the same main-tab view model, but they address it under drifting names. The call tab reads its loading and error streams under one set of names, and the payment tab under another. The product-list, terms-agreement and order-lookup requests are each named differently from the results they produce. The payment tab's order-number lookup is named as if it fetched a call by code, yet its result is the payment-complete screen. I want both tabs on one consistent set of request and result names, so the flow reads correctly and stays maintainable.

Today the payment fragment reaches the view model through Java-style accessors: getError(), getMainTabView() and getMainTabModel(). From the view it observes getPaymentInfo, getTermsList, getDeclineCompletedSignal and getPaymentComplete. It submits agreed terms through requestAgreeTerms on the view model. Its selectTab calls requestGetPaymentInfo(position, true). Its requestPaymentInfo(orderSeq) calls requestCounselCallByCode. That last name is misleading, because the result this fragment cares about lands on getPaymentComplete, which flips the shared scroll view to the complete layout. Meanwhile the call fragment already reads mainTabView and mainTabModel as properties, but it uses loadingSignal, errorSignal and requestProductList. The two fragments have drifted apart on the same object.

I want one request contract and one result contract for these tabs. The result side is a Java interface of getters, so Kotlin callers read them as properties. On the request side, each request is named after what it fetches: requestGetCallDetail, requestGetQnaDetail, requestCounselGetProductList, requestGetPaymentInfo, requestGetPaymentComplete, requestTermsRegisterAgreeTerms and requestAlarmDibs. I could instead keep the old names as aliases beside the new ones. That would leave two vocabularies and would not fix the mislabelled order lookup, so I rename outright and update every caller.

In this fragment the changes are as follows. error, mainTabView and mainTabModel are read as properties. The order-number path calls requestGetPaymentComplete(orderSeq), and the terms agreement calls requestTermsRegisterAgreeTerms with the same wrapped list. The stream reads such as getPaymentInfo() can stay as method calls, because the result interface is made of getters. selectTab keeps passing position and true. The observers' bodies, including the visibility toggling and the decline coroutine on Dispatchers.Main, need no change. In the call fragment, loadingSignal and errorSignal become loading and error, both product-list requests become requestCounselGetProductList, and the counselSeq > 0 guard stays. I also fix its stray Timber.b to Timber.d. The view model and model still need a look to confirm they expose exactly these names. Any other callers of the old names probably need the same rename.

A test should confirm the following. requestPaymentInfo forwards the same orderSeq to the payment-complete request. selectTab forwards its position with hasTerms set to true. The terms callback wraps the agreed list unchanged. A value posted on the payment-complete stream still switches the fragment to the complete layout.